Opening a custom card (key "CUSTOM", with a value such as "42") full screen with tap-to-reveal off does not reliably show its value, because that card has no animation. The front should display the value, and a regression test should guard it.

The existing tests cover an animated card: they check that the number drawable is null and that an animation element exists. Nothing checks the plain custom card. Two faults in the front fragments probably combine here. The base fragment's onCreateView returns `view` instead of the freshly inflated `cardView`, and `view` is still null at that point. CardFrontFragment2 stores a missing animation as an empty name, then passes it to getIdentifier, which names no layout. I am making onCreateView return `cardView` and skipping empty animation names with takeIf rather than changing how the name is stored. I am also leaving cardColor null when no colour is passed, instead of substituting a resource id as if it were a colour value.

The test pins down the visible outcome. It turns tap-to-reveal off through AppPrefs, so the front shows immediately without a tap. It then opens the activity with the extras "bundle_param_card_key" set to "CUSTOM" and "bundle_param_card_val" set to "42". Finally it asserts that the TextView card_front_custom_number reads "42", which needs the TextView import.